The floating-window settings screen reads and saves its four slider values ("allFloat", "bgFloat", "font", "icon") through utility helpers with unclear single-letter names, reached through a bare field. Nobody can tell from the code where the values are stored or how they are written. Other screens that share these preferences have the same problem. I want every preference read and write to go through the utility library's normal, readable preferences API, keeping the same keys, defaults and storage. Users who already saved settings must see them unchanged.

At the moment `initView` reads each slider value with `e0.b().a.getInt(key, 100)`, puts it into its SeekBar, and sets the percent label directly. `onProgressChanged` updates the label and then calls `d0.a(e0.b().a, key, progress)` for each of the four sliders. I can't tell from these names what `e0`, `b()`, `a` or `d0.a` mean. Going by how they are used, `e0.b()` probably returns a shared-preferences wrapper, `.a` is the underlying `SharedPreferences`, and `d0.a` probably puts an int and applies it. The settings activities, `FishFragment` and `FishSetFragment` use the same pattern, so the whole preferences layer is hard to follow.

I plan to use `SPUtils.getInstance().getInt(key, 100)` for reads and `SPUtils.getInstance().put(key, progress)` for writes. It is the library's named entry point and it hides the raw preferences field. I will not wrap it in a project helper of my own, because that would add one more layer when the library call already reads clearly. The other files get the same kind of substitution. They also swap other unclear utility names for readable ones, such as `ToastUtils.showShort`, `FragmentUtils`, `CountDownTimer` and `TickListener`. This file and those files have to change together so that every screen reads and writes through one store.

The main risk is storage identity. `SPUtils.getInstance()` has to point at the same preferences file that `e0.b()` used, or existing users lose their saved sliders and go back to 100. I still need to check that. I also need to check that `put` writes the way `d0.a` did, most likely through apply and not commit. The keys, the default of 100, and the `sbFloat`-to-"font" mapping stay exactly the same. The callback still stores every change whatever `fromUser` is, so the `setProgress` calls in `initView` may write values back. That stays as it is, because only the call form changes.

A test should check that the stored values for "allFloat", "bgFloat", "font" and "icon" come back as the progress of the four SeekBars, along with their percent labels. With nothing stored, each slider should show 100. Moving `sbFloat` should write to "font", and moving each of the other sliders should write to its own key. Values saved before the change should load unchanged afterwards.